The window bounds calculator returns its own `WindowBounds` wrapper, but callers of the window layout library expect `WindowMetrics`. The current window size should be reported as `WindowMetrics` so it fits the public layout API and consumers do not have to convert between two near-identical types.

Right now `computeWindowBounds(activity)` picks a `Rect` for the current window. The branches run from the newest API level down and the first match wins: API 29 reads the window configuration, API 28 takes a compat path, and older levels fall back to display size. It then wraps that rect in a `WindowBounds`. The `Rect` logic itself is fine. What is wrong is the return type: `WindowBounds` duplicates what `androidx.window.layout.WindowMetrics` already represents. I'm keeping every per-API branch as it is and only changing the type that is constructed and returned. `WindowMetrics` is built from the same `Rect`, so no data is lost.

Because this overrides `WindowBoundsSource.computeWindowBounds`, the interface signature has to change too. So does every other implementation, such as fakes in tests, and every caller that reads the result. I still need to check whether `WindowBounds` can be deleted afterwards. Tests should confirm that the returned metrics' bounds equal the rect each API branch computes.